The dashboard drawer binding is hard to work with. Its overrides and helper calls use short names like g(), e(), b(), k() and j(), and the included-layouts table uses an unclear type, so nobody can tell which data binding lifecycle step each one is. The public constructor cannot accept a binding component, and the base class always gets null. I want this binding to use the standard androidx data binding API names and to accept and pass on a DataBindingComponent, like the other drawer and toolbar bindings. Its behaviour must stay the same.

Today DashboardBinding4 builds a table of 14 slots through `e1.h_2`, registers two includes with `a(...)`, and maps the views with `e1.i_2.i(root, 14, includedLayouts, viewIdToIndex)`. The private constructor passes `null` as the first super argument. It links the nav header and dashboard bindings to itself by assigning `this` to their `h` field, then calls `k(root)` and `g()`. The override `g()` sets `dirtyFlags` to `0x4L`, calls `g()` on both nested bindings, then calls `j()`. `e()` reports pending work when the flags are nonzero or either child reports it. `b()` clears the flags and calls `c()` on each child. The code works, but the names don't say what it does.

From their bodies, these methods match the usual data binding lifecycle, with `g()` being `invalidateAll`. `e()` is `hasPendingBindings`, `b()` is `executeBindings`, `k` is `setRootTag`, `j` is `requestRebind`, and the assignment to `h` is what `setContainedBinding` does. The helper table and `i(...)` correspond to `IncludedLayouts` and `mapBindings`. I'll move to those names. Then the class reads like any other androidx binding, and the overrides bind to the real framework contract instead of to the short names. The sibling bindings for onboarding, the onboarding toolbar and managing fund picks get the same treatment, so the change stays consistent across the package.

I could keep the short names and just add comments. That leaves the overrides out of step with the base class's real method names, though, and the comments here already refer to `e()`, `g()` and `j()` in ways that are hard to follow. Renaming the calls themselves is the durable fix. The comment text inside `invalidateAll` still says `e()` and `g()`, and it needs a separate look so it doesn't point at names that no longer exist.

For the component, the public constructor now takes a `DataBindingComponent` alongside the root view. The component goes to `mapBindings` and then to the private constructor, which passes it to the super call instead of `null`. I still need to check every caller of `new DashboardBinding4(root)` and update it, probably in the layout-to-binding lookup that creates these objects. Choosing the component there is that caller's job. Passing the one we are given also means included bindings made during mapping get the same component.

Some things stay as they are. The slot count stays 14, and the include slots 3 and 2 keep their layout ids and their casts to `ClientHomeNavHeaderBinding` and `DashboardBindingBase`. The dirty value stays `0x4L`, and the tags are still cleared on `drawerLayout` and `contentContainer`. The null checks around linking the contained bindings stay. The base contract also expects `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so `setVariable` returns true, as the sibling bindings do, and `onFieldChange` returns false.

A test should inflate the dashboard layout and build the binding with a component. It should then check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that each included binding reports this binding as its container, and that the component given to the constructor is the one the binding holds. One more check: calling `invalidateAll()` makes both children report pending bindings again.